The Read button misbehaves around the speech engine's lifecycle. It is treated as ready as soon as the engine is created, so tapping Read before the engine finishes starting, or after it fails to start, can misfire. Leaving the screen stops speech but leaves the button showing the "speaking" state, so the next tap only stops instead of reading. The engine is also never released when the screen closes. Read should act only once the engine is truly ready, the button should come back in its idle state, and resources should be freed.

Today `res` becomes 1 in `onActivityResult` at the moment I construct `tts`, and `onInit` ignores its status. Construction is asynchronous, though: the engine is not usable until `onInit` fires, and it may report failure. Since `res` guards every `tts.stop()` outside `onClick`, and `onClick` itself checks nothing, a Read tap can reach `tts` while it is still initialising, after a failed init, or while it is still null because the voice-data check never passed. That last case probably throws. So I move the `res = 1` assignment into `onInit` and set it only when status is `TextToSpeech.SUCCESS`. At the top of the Read branch I break out unless `res == 1`, so an unready engine means the tap does nothing, not even an icon change. I also update the comments on `res` and in `onActivityResult` so they no longer claim `res` tracks creation.

I could null-check `tts` instead, but that would still let taps through during initialisation or after a failure. The status from `onInit` is the only real readiness signal. `onStop` already stops speech when `res == 1`, but it leaves `glob` at 1 and the button on its speaking drawable. After the user returns, the next tap goes down the stop path. So `onStop` now resets `glob` to 0 and sets `R.id.read` back to `R.drawable.spk`.

Nothing shuts the engine down, so I add `onDestroy` to call `tts.shutdown()`. There I check `tts != null` rather than `res`, because an engine that was created but failed to initialise still needs releasing. A test should check these cases: Read before `onInit` and after a non-success status leaves `glob` and the icon unchanged; Read after success speaks; after `onStop`, `glob` is 0 and the icon is `spk`; `onDestroy` shuts down a created engine and tolerates a null one.